The restart lambda that re-invokes InfoSheets.infoRow still depends on the androidx Compose runtime and UI types (Composer, RecomposeScopeImplKt, Modifier). The other restart lambdas are moving to the project's own compose and modifier types. This one needs to follow, or it will not line up with the infoRow signature once those types change. Behaviour should stay the same.

TextStyleContent stores number, text, value, a modifier, changed and defaults. Its invoke casts the first argument to Composer and calls InfoSheets.infoRow with those fields. The changed word goes through RecomposeScopeImplKt.updateChangedFlags(changed | 1), and defaults is passed through untouched. The androidx imports are the only tie to that runtime. Once the surrounding code takes the in-house Composer and Modifier2, this class probably fails to type-check against infoRow.

I'll keep the logic as it is and swap the types. Composer comes from the compose package, the flag helper becomes ComposerUtils.updateChangedFlags, and the modifier field and constructor parameter become Modifier2. Other lambdas in the project import Modifier2 from two different packages, modifier and app.display. I need to confirm infoRow expects the one from modifier. I should also check that ComposerUtils.updateChangedFlags matches the old helper's semantics, so that bit 0 still forces the restarted call. A test should invoke the lambda and check that infoRow receives the same arguments as before, with the changed flags updated from changed | 1 and defaults passed through unchanged.